The payment popup sometimes shows prices with long floating-point tails (for example a total like 0.30000000000000004) instead of the expected amount, because item prices and the per-person cost are added and multiplied as doubles. Both the total and the "原价" original price should show exact decimal amounts while keeping the current format, such as "199.0" and "原价：¥ 160.0".

Right now `all_price` is a Double that adds up `value.price.toDouble()` over `detailBean.cost_detail`. The shown total is `is_pay*detailBean.cost.toDouble()` turned into a string, and the original price string appends `is_pay*all_price`. Binary doubles can't hold most decimal fractions exactly, so sums like 0.1 + 0.2 or some products come out with stray digits in the UI. I'll keep the running sum and both products in BigDecimal. I'll build each value with `BigDecimal.valueOf(double)`, which goes through the double's shortest string form, so 99.5 stays 99.5 and not its exact binary expansion. `is_pay` goes in through `toLong()`. I'll render with `toPlainString()` so large amounts never turn into scientific notation.

I'm choosing this over formatting to two decimals with String.format because the existing format stays as it is. `valueOf(0.0)` has scale 1, and so do whole prices like 30.0, so the documented examples still read "199.0" and "160.0". An empty `cost_detail` still gives "0.0" times `is_pay`. The prices still pass through `toDouble()` first, which is probably fine for normal money strings. Tests should cover 99.5 × 2 → "199.0", items 30 and 50 with `is_pay` 2 → "原价：¥ 160.0", items 0.1 and 0.2 summing to exactly "0.3" times `is_pay`, an empty list, and a large value showing no exponent. I'll also update the comment about Int times Double.